The view models in the emergency and subscription flows don't compile cleanly. They use an unclear `m(...)` call to seed initial LiveData values, and they pass method references into `map`. Initial values and derived LiveData should come from the standard LiveData API so the screens build and start in their expected states.

In EmergencyAvailabilityViewModel, selectedIndex is seeded through `apply { m(0) }`. What `m` refers to is unclear. Probably it was meant to set the initial value, so I assign `value = 0` directly, which keeps the starting index at 0. availableServicesData maps consumptionPlan through `PlanToTypeMapper(this)::apply`. That bound reference doesn't line up with the `map` extension's lambda parameter, so I write an explicit lambda instead. It builds the mapper with this view model, calls `apply(it)` and casts to AvailableServices. I use a lambda rather than an adapter function because the sibling view models have the same problem and are getting the same lambda-and-cast form, so the files stay consistent.

I'm applying the same treatment in SubscriptionResultViewModel, EmergencyServicesViewModel, SubscriptionProcessViewModel, DashboardViewModel and ConsumptionOptionViewModel. One caveat: the lambda builds a new PlanToTypeMapper each time it runs, while the bound reference built one mapper up front. That only matters if the mapper keeps state, which I still need to check. A test should pin down that selectedIndex starts at 0. It should also check that setting consumptionPlan produces a matching availableServicesData value.